The live list screen hands its server reply to a callback class called LiveListFragment$2, a name that says nothing about its job. Give the live-list response handler a descriptive name, in line with the other request callbacks in the app, so readers know what handles the reply.

Today both initEvery and initData in LiveListFragment call showLoadingView and then submit CommonApi.buildLiveListApi() with a new LiveListFragment$2(this). The comment in initEvery also points readers to that dollar-sign name. It is unclear from the name what the class does. The same pattern of opaque names exists elsewhere: CouponShopActivity$3, CartZhenpinPop$6, CouponPayActivity$2 and PayActivity$2. I am renaming all of them together, so the handlers read as CouponOrderCallback, CartZhenpinAddCallback, CouponPayStatusCallback, PayStatusCallback, and here LiveListDataCallback.

This is a rename only. The callback class itself has to be renamed in its own file, and I need to check every reference to the old name, so nothing still points at LiveListFragment$2. It still takes the fragment as its only constructor argument. The loading view and the request stay the same, and the comment should name the new class. A test should check that both entry points still show loading and submit the live-list request with the renamed callback, and that the callback still receives the list result.